The page classes reach the shared constants in Cache in inconsistent ways. This page uses lowercase groups such as columnTypes, calendarValues, acceptNotes, formConstants, depreciationMessages and validationMessages2. Other pages reach the same date-check and message constants through a different group, Definitions. Since the constants are being brought under one consistent set of group and member names, every page needs to refer to them that way. The pages must compile and keep behaving exactly as they do now: the same formulas, date and rate checks, messages and field codes.

Right now this page wires its attributes to constants in several Cache groups. The 1351 formula divides 1361 by Cache.calendarValues.maxDaysPerYear and multiplies by Cache.acceptNotes.rate0_45. The 1355 and 1357 date restrictions call DateOk with Cache.columnTypes.dateTypes and call Msg with valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes. The 1359 rate check compares against Cache.columnTypes.doubleOne and assigns it. The sub-nodes take field codes codeF1 to codeF12 and the FieldNotes type intStringStringStringTupleList from the same group.

The trouble is that one constant can be reached under more than one name. The BSS sid4 page gets the identical DateOk/Msg restriction from Cache.Definitions. This page gets it from Cache.columnTypes. maxDaysPerYear sits under calendarValues, which is unclear as a home for it. The shared holder is being settled on one naming scheme. That means capitalised groups such as ColumnTypes, PropertyMessages, AcceptNotes, FormConstants, DepreciationMessages and ValidationMessages2, with clearer member names. So this page has to point at those. Concretely, the Msg arguments become valueCodeV, invalidDateMessage and validDateHint, with stringTypes3 as their types. doubleOne becomes oneDouble. The field codes become formFieldF1 to formFieldF12, and the notes type becomes intStringsListType.

I could leave the old names in place as aliases pointing to the new ones. That would let pages compile without edits, but it keeps two spellings for every constant, and the split between Definitions and columnTypes is exactly what causes the confusion. A clean rename across the pages is simpler to reason about. It is mechanical: only references change, never the structure of an expression, the attribute numbers, decimals or observer lists.

The edge case I care about is that each renamed member must still hold the same value. If valueCodeV were not the same "V" code, or oneDouble not the same bound, or the strings behind invalidDateMessage/validDateHint differed, the checks would quietly change. Moving maxDaysPerYear into PropertyMessages must not change its number, or the 1351 proration shifts. The field-code mapping also has to stay one to one. For example, formFieldF2 still goes to subNode[11] with 1346, and formFieldF10 to subNode[8] with 1340, following the existing order in which F10 to F12 come before F2.

Beyond this file, every page that uses the old group or member names needs the same treatment. That includes the BS sid15 page with codes up to F20 and Villkorad fields, the BFSG sid1 page, and the Definitions users such as BSS sid4. The Cache holder itself must also expose the new names. A full compile will show any page I miss, and a search for leftover lowercase group references is worthwhile too.

A test should pin down the behaviour after the rename. Per the comment on this page, with 1361 at half of maxDaysPerYear, 1349 at 10000 and 373 at 2000, 1351 should equal 4000 × 1359 × rate0_45, and an empty 1349 should give nothing. A 1359 value above oneDouble should raise the high-rate message and be set to oneDouble. An invalid non-empty date in 1355 or 1357 should show the date message and be cleared, while an empty one passes. Each sub-node should also carry the expected field code.